In the order goods list, scrolling quickly can leave a row showing another product's picture, because an image that finishes loading late is still put on a row that has since been reused. Each row should show only its own product's image.

Right now onBindViewHolder in OrderGoodsAdapter calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. That listener captures viewHolder and calls setImageBitmap on viewHolder.picture when loading completes. The RecyclerView reuses holders, so when the same holder is bound again for another good before the first load ends, the earlier callback still runs. It then writes the stale bitmap into the row, and whichever load finishes last wins, not whichever was asked for last.

My fix is to put the listener in a local variable and store it as the tag of viewHolder.picture before starting the load. In onLoadingComplete, the bitmap is applied only if the view's tag is still that same listener. Comparing by identity means any later bind replaces the tag, and older callbacks quietly do nothing. I prefer this to checking imageUri, because two rows can share a URL. It also keeps the loadImage callback style and needs no change to how the loader is configured. The tag on picture must not be used for anything else; that still needs a check. The old bitmap also stays visible until the new one arrives. A test should bind one holder twice and finish the first load last, then check that the second image remains.